Layout modifier helpers such as fill-max-size, fixed height and padding are scattered across unrelated helper classes. In this file, the fill comes from `SizeModifier` and the 40-high button height comes from `ButtonKt`. Other screens reach for padding through `AppUiUtils`, `ListBindingHost` or `LayoutDsl`. Callers should get size and layout modifiers from one consistent home so the UI code is easier to read and maintain, with no change in layout behaviour.

In `ExpenseGroupList` the root box modifier uses `SizeModifier.fillMaxSize`. The done button's modifier wraps `FundUtils.screenPadding` in `ButtonKt.height(..., 40.0f)` and then applies navigation-bar padding. A height helper on a button-specific class is an unclear place for a general size modifier. The same kind of split runs through other screens, where padding goes through `AppUiUtils.padding`, `ListBindingHost.paddingEdges` or `LayoutDsl.paddingEach`. Size helpers are being gathered into `SizeModifiers` and padding helpers into `LayoutModifiers`. I point this file at `SizeModifiers.fillMaxSize` and `SizeModifiers.height`. The arguments and the nesting order stay exactly as they are, so the 40.0f height is still applied before the navigation-bar padding.

I only repoint call sites rather than keep forwarding shims on the old classes. Shims would leave two names for the same thing. The old `ButtonKt.height` and `SizeModifier` members probably still need a look for any remaining callers before they are removed. Behaviour should not change. A screenshot or layout test should pin down that the box still fills the screen and that the button stays 40 high with the same padding.